The view-binding classes' static inflate method marks its ViewGroup parent as @NonNull, but LayoutInflater accepts a null parent. Callers, especially Kotlin ones, that have no parent yet get warnings or errors. Passing null should be allowed wherever attaching isn't requested.

In GameMainCardBinding.inflate the parent goes straight into inflater.inflate with attach set to false. That platform call tolerates a null root; the parent only supplies layout params. So @NonNull on that parameter promises more than the method needs. It is wrong for callers such as dialogs or early construction that have no container. Kotlin sees the annotation and forces a non-null ViewGroup. The same generated-style pattern recurs across many binding classes, like LiveTemplateGuideBinding, HomeBannerItemBinding and KtvSearchBinding, so I am relaxing all of them to @Nullable together and importing androidx.annotation.Nullable in each.

The edge case is attachToParent being true with a null parent. The code then still calls parent.addView, and that branch needs a look rather than a quiet pass. A null parent also means the root gets no layout params from a container. A test should pin down that inflate(inflater, null, false) returns a binding whose root is the inflated layout, and that a Kotlin caller passing null compiles cleanly.